The personal-info editing screen works, but its variable names do not match what they hold. The hospital id field holds the region selection, the province id holds the city, and userName holds the e-mail text. The submit path only sends the right values because several mislabelled hand-offs happen to cancel out. That makes every change to this screen risky, since a "fix" that trusts the names would break the request. Each id, text value and task parameter should be named for what it actually carries. The values sent to the server and the load requests must stay exactly as they are now.

Today the save listener reads emailEt into userName and positionEt into email. Each spinner's id goes into an unrelated field: areaData into departmentId, regionData into hospitalId, provinceData into regionId, positionData into areaId, hospitalData into countyId, departmentData into positionId, cityData into provinceId and countyData into cityId. The selection listeners repeat the same mislabelling. SubmitTask then takes these fields in one order and stores them under constructor parameters in a different order, starting with userName, userSex, mobile and regionId. The net effect is that changeUserInfoV2 receives mobile, e-mail text, address, position id, position text, province id, city id, county id, hospital id, company name, region id, area id and department id. That sequence is what the server currently gets, and I want to keep it exactly.

The cause is not one bug but a chain of names that cancel each other out. The old comments even documented the swaps ("userName is read from emailEt…"). No comment can make that readable. So I am renaming the activity fields, the selection-listener writes and SubmitTask's fields and parameters so that each one means what it says. userSex goes away; it only ever carried the e-mail text. userApi becomes userService to match its type. In the load-from-detail code, id1 through id8 get names that say which saved id each one is.

I considered the cheaper alternative of keeping the names and only fixing the call site. That would leave the selection listeners still writing, for example, the city id into provinceId, and the next reader would fall into the same trap. I also considered making SubmitTask take its arguments in field order. That would mean reordering changeUserInfoV2 as well. Instead I am making the constructor mirror the service call's order, so the service's argument order does not change. The javadoc on the constructor notes the one quirk: position text follows positionId. Whether changeUserInfoV2's own parameter names in UserService still say userName, userSex and so on needs a look; probably they should be renamed to match.

LoadHospitalTask is a similar case. It was called with the value in provinceId, which actually held the city id, while its field was called countyId. It becomes cityId, and the class comment changes from "county" to "city". The getHospitals request itself stays the same. ProvinceSelectedListener now passes cityId to both the county and hospital loads. CitySelectedListener sets regionId and passes it to LoadAreaTask. TitleSelectedListener, HospitalSelectedListener, SchoolSelectedListener and ItemClickListener each write the field that matches their spinner.

The edge cases to preserve are the fallbacks. An id is only re-read on save when its list is non-empty; otherwise the value left by a selection listener or an earlier save is sent. Since the listener and the save path now write the same renamed field, that fallback still lines up. The optLong comparison, where a missing saved id matches an entry whose id is 0, is left as it is. I also need to check that nothing else in the activity reads userName, userSex or the old meanings of these fields.

A test should pin the behaviour that must not move. Fix a set of spinner selections and text inputs, press save, and assert the exact thirteen values and their order reaching changeUserInfoV2. Also assert that picking a city triggers the county and hospital loads with that city's id, and that picking a region triggers the area load with the region's id.